WSDL parts declared with a `type` attribute instead of an `element` break the Part class. Asking for the root element name or its namespace fails because no element QName exists. Also, when a schema binds a prefix itself, the WSDL definition's namespace for that prefix gets redeclared on top of it. Parts that are typed should resolve cleanly: they are named after the part and have no namespace. A schema's own prefix bindings should be kept.

Today `getRootElementName` and the namespace getter both assume every WSDL part declares an element. They call `part.getElementName()` and dereference it straight away. For an RPC-style or header part declared by `type`, that QName is null, so both calls fail with a null dereference. For the root element name, the natural fallback is `part.getName()`. An RPC part accessor is named after the part and is unqualified, so the namespace should be null instead of borrowing one from the binding. The no-part branch handles the binding case, and I leave that branch alone. A null-checked ternary in each getter keeps the element-declared case exactly as it is.

The schema handoff to XSOM has a separate problem. It copies every namespace from `definition.getNamespaces()` onto the schema root. If the schema already binds the same prefix, possibly to a different URI, adding the definition's version is wrong. So I only add a declaration when `el.getNamespace(prefix)` returns null, which means the prefix is unbound on the schema element. I should also check how the empty default prefix behaves with that lookup. A test should pin down a header part from a WSDL: its `getRootElementName` should be "auth", and its top-level children should resolve, e.g. "user". That goes alongside the existing envelope and documentation checks.